When a summary report covers a period with no interventions, building the intervention summary fails instead of producing a report. The percentage breakdowns (per delegation, per centre, per intervention type, per trigger) and the average intervention duration all divide by the total number of interventions, which is zero in that case. An empty period should still give a usable summary. Every percentage should be 0 and the average duration should read "0:00", so that a quiet period does not break report generation.

Every percentage in `SyntheseBilanInterventionBean` is computed as count times 10000 divided by `totalInterventions`. `getDureeMoyenneInterventions` divides `totalTempsInterventionEnMinutes` by the same total. With no interventions the total is zero, and these divisions probably throw on integer division by zero. So a delegation with a centre that has a registered type but no interventions makes `calculPourcentage` blow up. The cleanest remedy is a guard at each division: when `totalInterventions` is 0, the share is 0. I prefer that to returning early from the whole method, because the maps still need an entry for each delegation, centre, type and trigger. The report can then show them at 0% rather than finding them missing.

The second passes for types and triggers iterate over `getTypesList()` and `getDeclenchementsList()` and call `get` on the percentage maps for each name. I need to check how those lists are built. If a name can appear there without being a key in `pourcentageTypeIntervention` or `pourcentageDeclenchementIntervention`, unboxing the null lookup would fail. Iterating over the maps' own keys avoids that. I copy the keys into a new `ArrayList` first, because the loop writes back into the same map with `put`, and a snapshot keeps that from interacting with the live key set. Replacing the value of an existing key is probably harmless anyway. For the average, the same zero guard yields 0 minutes, and the existing formatting then turns that into "0:00".

The test should build a bilan with one delegation "Nord" holding centre "A", with the type "salage" added and no interventions. It then runs `calculPourcentage` and checks three things: the delegation percentage is 0, the "salage" type percentage is 0, and `getDureeMoyenneInterventions` returns "0:00". The existing non-empty test should keep passing, because the computation is unchanged when the total is non-zero.